DeviceUtils computes its own MD5 hex digest even though the project already has a shared hashing helper in KGTools. Two implementations can drift apart, so device-level hashes should come from the single shared routine. Callers of DeviceUtils.md5 should see no change.

Right now DeviceUtils.md5 runs MessageDigest with "MD5" over the UTF-8 bytes of the text. It formats the result as a 32-character zero-padded lower-case hex string through BigInteger, and it returns an empty string on any exception. KGTools is already imported in this class, and I believe it has an md5(String) helper. Keeping two copies of the same routine is what I want to remove. So DeviceUtils.md5 will just delegate to KGTools.md5 and stay as a thin wrapper, which means existing callers don't have to change. The MessageDigest and BigInteger imports become unused and come out.

The delegation only preserves behaviour if KGTools.md5 gives the same output, and I still need to check that. It has to hash UTF-8 bytes, produce lower-case hex, keep leading zeros, and return "" on failure rather than throwing or returning null. If any of those differ, the callers that compare or store these hashes would break. A test should pin down the hex of a known input, including one whose digest starts with a zero byte, and the non-ASCII UTF-8 case.